The "more" pull at the end of the collection-one horizontal list runs as an inline lambda inside the bind code. Because of that, its tracking index and link navigation cannot be exercised or checked on their own. The same handling in the other home floor cards is being made directly callable. This card should match them, and what it does must not change.

Today the bind code in HomeCollectionOneCard passes a lambda to setRightMoreListener on rvCollectionOne. The lambda sets the trace child index to dataList.size + 1, one past the last item. It then calls itemClick on the tapped view with item.itemType and the header link, falling back to an empty string. That lambda closes over dataList, item and the card, so nothing outside the bind can invoke it. I'll lift the body into a @JvmStatic companion function. It takes dataList, the card, the floor item and the view explicitly, so every dependency becomes a parameter.

itemClick is an extension on View that lives in the card, so the body runs inside with(card) to keep it resolving. The listener then becomes a one-line call that passes this and it.

The index must stay based on dataList and not on layout blocks. The fallback to an empty link must stay too. A test should pin down that a list of n items gives index n + 1, and that a null header still opens "".